In the shop goods detail screen, the callback that fills in a product from the server response reads every field through a local variable, `object`, that is only a second name for `jsonObject`. Anyone reading the code has to check whether the two might differ, and the same kind of leftover indirection appears in other classes. The code should read fields straight from the response object it is handed. The screen's behaviour must not change: same fields, same fallback from "images" to "imgurl", same labels and fonts.

Right now the response handler checks something, returns early if that check fails, and then assigns `jsonObject` to a local `JSONObject object`. Every `optString` call after that goes through `object`. It reads "type", "name", "desc", "images", "imgurl", "detailurl", "newprice", "oldprice", "remainder" and "limit" and pushes them into `goodV7` and the views. `object` is never reassigned, and it refers to the same instance as `jsonObject`. So the alias adds nothing except a second name, and a reader has to pause to confirm the two are the same thing.

The plan is to drop the alias and call `jsonObject.optString(...)` directly at each site. I thought about renaming the parameter to something shorter instead. That would ripple into the callback signature and the early-return check, so substituting the existing name is the smaller edit.

The image logic has to keep its shape. A non-empty "images" string is split on commas into the list. Otherwise a non-empty "imgurl" becomes the single entry, and `setImgUrl` is still called with "imgurl" either way. The banner setup, the price typeface, the "市场价:￥" prefix and the "库存 … 件" text all stay as they are. The surrounding files get the same treatment in the same spirit. In `CihiVideoView` the `mute` copy goes and the check reads `videoMute` directly. In `MaterialHeaderView` the chain of temp floats becomes one reassigned `scale`. `ProfileLayout` drops the fully qualified `AbsListView`; its import probably still needs a check. `ChatInputBox` loses the repeated `context = mContext` lines, which assumes `context` already equals `mContext` there, so that needs a look. `OrdersActivity` loses the redundant `ArrayList` cast and its import.

A test should feed a fixed JSON response and assert the `goodV7` fields and view texts. One case should include "images" with several comma-separated entries, and another should have "images" empty but "imgurl" set. In both, the image list and the displayed name, prices and remainder should match what the current code produces.